The directory-navigation code in FileBrowser's run() reaches its own fields through a local alias of FileBrowser.this instead of using them directly. That indirection makes the path-handling logic harder to read. Navigation into directories and up via ".." should behave exactly as it does now.

In run(), once selectedFile ends with "/" or equals "..", the method copies FileBrowser.this into a local named tmp and reaches currentPath and showBrowser() through it. At the root, ".." returns and any other directory replaces currentPath. Elsewhere, ".." cuts back to the previous '/' found by lastIndexOf starting at length()-2, or falls back to "/", and a normal directory is appended. Yet the check currentPath.equals("/") already reads the field without tmp, so the alias adds nothing. The form looks like it was lifted from an inner class, where the qualifier is needed. Here run() is a method of FileBrowser itself, so this and FileBrowser.this are the same object.

I'll drop tmp and refer to currentPath and showBrowser() directly. Every branch, bound and fallback stays as it is, so behaviour does not change. Nothing else in the class needs to change. A test should check that ".." at "/" leaves the path unchanged, that ".." from a nested path trims one segment, and that it falls back to "/" when no earlier slash is found.